The dashboard's native ad listener binds ads through opaque types whose names (`e.k.b.c.a.c0.b_2`, `s40`) are unclear. It reads fields through one-letter accessors. It also casts every incoming ad to `s40`, so any ad of another concrete type crashes the dashboard with a `ClassCastException` instead of rendering. The listener should accept the standard Google Mobile Ads native ad and its loaded-callback interface. It should fill call-to-action, icon, price, store, rating and advertiser through the public getters. The visible behaviour should stay the same, and the app should not depend on an internal class.

Right now `DashboardNativeAdListener` implements `e.k.b.c.a.c0.b_2.c_2`, and its callback `a(b_2 nativeAd)` finds `fl_adplaceholder`, stores it on the activity and inflates the unified ad view. It then fills each field. The call-to-action text comes from `nativeAd.b()`. For the icon, it casts `nativeAd` to `s40` and reads `internalAd.c` and `internalAd.c.b`. Price, store, star rating and advertiser are checked with `e()`, `g()`, `f()` and `a()`. The meaning of these accessors is unclear from their names. Only the way each result is used (as price text, store text, rating, advertiser) shows what it holds.

The real defect is the cast. The comment on it admits that anything that is not an `s40` throws `ClassCastException`. The cast exists only to reach the icon, because the interface the listener is typed against does not seem to expose the icon directly. The SDK's `NativeAd` already provides `getIcon()`, returning an image with `getDrawable()`. So typing the listener as `NativeAd.OnNativeAdLoadedListener` and overriding `onNativeAdLoaded(NativeAd)` removes the need to downcast at all.

The code suggests an alternative: keep the internal types and guard the cast with `instanceof`. That would avoid the crash but would silently drop the icon for other ad types. It would also keep the listener tied to a class it has no business knowing about. Moving to the public interface fixes both problems. It also lets me replace `b()`, `e()`, `g()`, `f()` and `a()` with `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`, which makes each null check readable.

The visibility rules must stay exactly as they are. A missing icon uses 8 (`View.GONE`) and collapses its space. A missing call-to-action, price, store, rating or advertiser uses 4 and keeps its space. A present value uses 0. I am only swapping the source of each value, not the branches. One edge case is `getIcon()` returning an image whose drawable is null. The current code passes `internalAd.c.b` through without a check, so passing `getDrawable()` through unchanged keeps the same behaviour.

Several other things probably have to move together. `AdViewUtils.bindRating` receives `nativeAd` and probably needs its parameter type changed to `NativeAd`. The same applies to any helper that touches the ad, such as the media-content binding, which still needs a look. The sibling listeners (`DashboardBannerAdListener`, `RoposoNativeAdListener`, `TwitterNativeAdListener`) carry the same cast and accessors, so they get the same treatment. Any `AdLoader` setup that registers these listeners must accept the new interface type.

A test should hand the listener a mocked `NativeAd` with each optional field null in turn and check the resulting visibility of each view: 8 for the icon and 4 for the rest. A second case with all fields set should confirm visibility 0 and the expected text, rating and drawable. A third case should use a `NativeAd` implementation unrelated to `s40` and assert that no exception is raised.